After an update, the main screen's "what's new" dialog only proves it is built for the versions since the last one run. It never checks that the dialog actually shows the changelog entries of those releases. We want to know that a user updating really sees the text of what changed, not just a correctly configured, possibly empty dialog.

Today WhatsNewTest starts the app as if it last ran as version code 990 on a 1000 build. It then reads the dialog's "builder" argument and checks that minVersionCode is 991. It also checks that changelog_lastVersionCode becomes 1000 so the dialog appears only once. That pins the range but not the content. A changelog that fails to load, or filters out every entry, would still pass. I want the test to look at what the user sees: the texts inside the dialog's window.

LibraryFixture.texts already collects visible texts from a view tree. Other tests use it this way, so I can run it over the dialog's decor view from requireDialog().getWindow().getDecorView(). I then assert that this build's entry, "New: The library, the queue, playback and the settings are in place.", is among them. That entry probably lives in the changelog resource for version 1000 and needs a look there. I pass texts.toString() as the failure message so a mismatch shows what was rendered, and I add the assertTrue import. The existing checks stay as they are.